When a saved M-300+ central is opened, its PGM1 and PGM2 types do not survive. The programming window shows the first option in both PGM combos whatever the stored image holds. Closing the window then leaves the memory service, and later the saved record, with type 0 instead of the real value. A user who set PGM1 or PGM2 to a non-default type sees it silently reset just by opening the central. The window should show the stored PGM types on open and keep them when saved. A regression test should cover this round trip.

Today the M300View constructor calls initComponents and then fillPgmCombos. The comment there already explains the catch. Each combo starts empty, so the first addItem selects that item and fires the combo's action listener. That calls savePgm1Type and savePgm2Type with index 0, which writes 0 into the M300 memory access service. Later, loadGeneralFields reads the PGM types back from that same service. By then they have already been overwritten, so whatever the central's image held for PGM1 and PGM2 is lost before the screen is populated.

The simplest fix is to read getTipoPGM1 and getTipoPGM2 from the memory service just before fillPgmCombos and write them back with setTipoPGM1 and setTipoPGM2 right after. Then loadGeneralFields sees the real values and selects the right combo index. I could instead detach the listeners while filling, or add a guard flag in savePgm1Type and savePgm2Type. Either would touch more code and depend on how the listeners are wired. Saving and restoring around the one call that causes the clobbering keeps the fix local to the constructor. I also want to update the comment so it describes the save-and-restore rather than only the problem. One thing still needs a look: whether the listeners fire again when loadGeneralFields sets the selection. If they do, they write the correct index, so that is harmless.

Edge cases: a brand-new central probably starts with type 0, so restoring 0 changes nothing. I am assuming fillPgmCombos touches nothing else in the memory service beyond the two PGM types. The listener comment suggests only those two setters run.

The test goes in M300ProgramacaoTest and should run first, with Order 0, so it does not depend on state left by the other tests. I build an ImagemM300 with tipoPGM1 and tipoPGM2 set to 1. Then I take the central returned by consultarCentral("0", EnumCentrais.M300_V3), set its e2prom from the image, give it a separate serial, SERIAL_GRAVADA, so it does not collide with the existing SERIAL, set version 3.0.0, and persist it through the central service. Opening it goes through ControlePrincial.abreTelaReferenteModeloCentral("M-300+", serial) on the event thread, then I wait for the M300View.

The test should pin down three things. First, comboPgm1 and comboPgm2 both have selected index 1. Second, the memory service reports tipoPGM1 as 1. Third, after disposing the window, the central read back from storage by that serial still has both PGM types at 1. The image is rebuilt from the e2prom matrix through Util.converteMatrizBytesParaVetorBytes using the M300_V3 row and column counts. That last check covers the persistence half, which matters because the bug silently damages saved data, not just the display.